The online play menu no longer fits the project's current localization and layout APIs: its Localizer import, its string lookups and its footer table call all use the old names. The screen should build against the current APIs while keeping the same "Play Online" heading, the same entries in the same order (Quick Game, New Game, Current Games), and the same footer.

OnlineMenu imports Localizer from the localization package and calls localizer.translate for its heading and for each of its three menu items. It builds its footer with TableFactory.createMenuBar(menuWidth, 150, button). The localizer and the table factory are being renamed across the project, so these references go stale. The fix is to point the import at i18n.Localizer, switch each lookup to localizer.get with the same "board_common" key and English fallback, and call TableFactory.createButtonTable with the same arguments. I'm not adding an adapter or keeping the old names around; sibling menus such as NewGameMenu and OnePlayerGameMenu are already changing their Localizer imports directly, so a direct rename matches them. Those siblings import Localizer from other packages, though, so I still need to check that i18n.Localizer is the right one here.

Behaviour must not change. The item order stays Quick Game, New Game, Current Games, each item keeps its runnable and kind, and the footer still takes menuWidth from the last relayout with the 150 value. A test that builds OnlineMenu should check the heading text, the item labels and their order, and that each item still reaches its action.